Whenever the feedback screen checks photo sizes, it leaves every stream it opens for that check unclosed. This happens both when it sums the sizes of the listed photos and when it measures a single photo. Each stream opened only to read its size should be closed afterwards. This should hold even when a photo is refused for being too large, so content-provider handles do not leak.

In FeedbackLogUtils, the loop that sums sizes over a list of Uris opens an InputStream through the content resolver for each entry. It reads available() from that stream and never closes it. getStreamSize does the same for one Uri. Any Throwable is caught and printed, and the Uri counts as 0 bytes, so the sum keeps going. The stream objects are simply dropped, and the provider's descriptors probably stay open until garbage collection. I'll move each openInputStream call into a try-with-resources header. A null stream is fine there, because close is skipped for null. The existing null check still yields 0. An exception thrown by close is still caught by the same catch.

I could add finally blocks instead, but try-with-resources is shorter. The test should register content-resolver suppliers for a listed photo and an oversized one. Their streams count open and close calls. The test then adds the oversized photo beside the listed one, so it is refused, and asserts the open count returns to zero.